The upgrade test suite checks the upgrade web flow, but not the three places where the app itself asks a user to upgrade. These are the dialog a free user sees when opening a Pro-only feature such as filtering a feed from the drawer's long-press menu, the notice shown once after a paid plan has ended, and the promotional sheet driven by a server promo. Each has a button that should lead to the upgrade screen. We need end-to-end tests for all three so that breaking any of these paths shows up as a failure.

The class already runs against the stub reader server, signs accounts in, and follows launched activities through `Launcher.follow`. Its last test checks that a warning dialog differs from the form, is showing, and that the server received no feedback. Nothing in it drives the in-app upgrade prompts. I am adding three tests that each start from a real user action or server state and end on `UpgradeActivity`.

For the locked feature, I reach the feed menu the way the per-feed offline settings and folder tests in the other suites do. I look up the drawer group whose `ArticleState.label` equals the kitchen feed id and convert it to a flat position. I call `setSelection` so the row is actually laid out, then fire the list's long-click listener on that child. The row can be off-screen, and without the selection `getChildAt` would return the wrong view or null. I keep a private `drawerGroup` helper here, as the sibling classes do, rather than build a shared base now. Tapping `feed_filter_ll` on a free account should close the menu and open the upgrade dialog. Its action button should close that dialog and launch `UpgradeActivity`. The account type must still read "Free", because tapping the button only navigates.

These are custom dialogs, not `AlertDialog`s, so `ShadowAlertDialog` does not help here. I use `ShadowDialog.getLatestDialog()` and pick each dialog out by a view only it contains: `sv_menu_action_overlimit`, `sv_menu_action_plan` or `but_promo`. The helper returns null unless that dialog is showing. `waitFor` can then poll for the asynchronous cases, and the test does not grab a stale, dismissed dialog.

For the ended plan, I sign in and set the user's `plan_end` pref to "pro" on the server before launching. The notice should appear on its own. The test also waits for the server-side pref to become the empty string, which pins down "shown once": the app must tell the server the notice was seen, not just hide it locally. Tapping the action button dismisses the notice and goes to upgrade, and `isProAccount()` stays false afterwards.

For the promo, I give the server a promo with an id, title, subtitle, button caption and a `countdown_end` three days ahead. The sheet should show the title and the button caption. The countdown row should be visible, since the end time is in the future. The button dismisses the sheet, opens upgrade, and records "spring" in `viewedPromoIds` so the sheet is not shown again. A past `countdown_end` would be a separate edge case worth covering later. I am not asserting the subtitle yet.

Beyond the `ShadowDialog` import, the stub server probably needs `setUserPref`, `userPref` and `setPromo`, and that still needs a look. The tests rely on `signedIn`, `waitFor`, `userInfo`, `token`, `PASSWORD`, `Accounts.signIn` and `Launcher.launch` already being available in this class or the test harness. The fixture accounts also need the kitchen feed subscribed and must start as free accounts.